The banner in the barter screen passes a bare -1 as the unselected indicator dot colour. Readers cannot tell that it means white without knowing how Android packs ARGB colours. The banner should look the same, but the colour should be stated in a way that reads as white at a glance.

BarterActivity sets up bannerLayout by binding bannerItems and then calling setPointColors. The first argument is the literal -1, and the second is ContextCompat.getColor of R.color.point_barter. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right. It only looks odd next to a resolved resource colour, and -1 is easy to mistake for a "none" or "default" sentinel. I want to replace it with Color.WHITE from android.graphics. That constant has the same int value, so nothing changes at runtime, and it needs only one new import.

I could add a colour resource and resolve it through ContextCompat like the second argument. That means touching the resources for a value the framework already names, so the constant is simpler. The argument order and the point_barter colour stay as they are. There is no logic to test. A visual check that the inactive dots still render white is enough.